The home screen is missing the live-streaming card, the podcasts section, the promos carousel and the survey widget. The code comment in the home column already says these should be shown. Users who land on home can't join a stream, browse podcasts, open a promo link or take a survey from there. These four sections should always appear on home, in that order and above the news card, even when the services or news lists are empty. Each should sit a small gap below the section above it.

Right now `HomeScreenContent` builds its column from the services and news pieces, and the news card is skipped entirely when `news` is empty. There is already a comment saying a section is "shown whenever the column renders, whether or not services or news are empty, like the podcast, promo and survey widgets below." But no such widgets follow it, so the promise is not kept. The streaming and podcast components already exist in `core.streamingsui`, the promo pager in `home.promos` and the survey widget in the survey feature, so what's missing is only wiring them into this column.

I'll put `StreamingCardWidget` (the one from `core.streamingsui`), `PodcastsWidget`, `PromosPager` and `SurveyWidget` straight after that comment and before the `news.isNotEmpty()` check. They stay unconditional, so an empty news or services list never hides them. Each gets `Modifier.padding(top = 8.dp)` so the spacing is even.

The news tabs screen uses a different `StreamingCardWidget` from the vimeo package. That one has other parameter names and is gated by `showStreamingCard`. I won't reuse that flag pattern here, because on home the card should always render.

The callbacks I pass through are `onJoinStreamingClick`, `onScheduleElsaniaClick`, `onOpenPodcastClick`, `onAllPodcastsClick`, `navigateToURL` and `onOpenSurveyClick`. I still need to check that `HomeScreenContent` really receives each of these, and that every caller and preview supplies them. The module dependencies on the streaming, podcast, promos and survey modules probably need a look too.

A UI test should pin down three things:
- all four sections appear when both news and services are empty;
- they appear in the order streaming, podcasts, promos, survey, ahead of the news card;
- the news card is still absent for an empty list.